The view-holder binding for the absentee report adapter looks up its six views (admission number, class name, student name, father name, phone icon and contact number) through a helper called `Utils.c`. That name says nothing, and other adapters' bindings use different helpers for the same job. All binding classes should use one clearly named lookup that fails when a required view is missing and returns it as the expected type. This makes the bindings readable and consistent.

Right now the constructor of `AbsenteeReportAdapter$ViewHolder_ViewBinding` fills `mTxtAdmsnNo`, `mTxtClassName`, `mTxtStudentName`, `mTxtFatherName`, `mImgPhone` and `mTxtContactNo` with `Utils.c(source, id, "field '…'", Type.class)`. Each call gets the source view, a layout id, a description naming the field, and the class the field expects. Five fields are `TextView` and `mImgPhone` is an `ImageView`. The meaning of `c` is unclear from its name. The argument shape suggests it finds a required view and casts it, with the description used in the error when the view is missing. The same pattern appears across the other adapter bindings. Some use `Utils.c`. The search-student binding calls `Utils.findRequiredView` and passes a class, so the naming is inconsistent.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments unchanged, since that name states both that the view is required and that it comes back typed. I prefer it over `findRequiredView` because these callers pass a target class and rely on the cast. I still need to confirm that `Utils` exposes this method with the matching signature. I also need to update the remaining binding classes the same way, so no caller is left on the old helpers. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids raises an error that names the field, for example `field 'mTxtContactNo'`.